Checking for updates currently hands callers a custom observable type of our own, with its own subscribe callback and emitter, instead of an ordinary RxJava stream. Callers cannot use the standard operators, schedulers and disposables on the result without awkward bridging. The update check, both in the checker interface and in its implementation, should return a plain RxJava observable of update items.

Right now `checkForUpdate` in `UpdateManager` builds an `UpdateOnSubscribe<UpdateItem>` lambda that calls `fetchUpdateData(screenSize, subscription)`. It wraps that with `UpdateObservable.create` and returns an `UpdateObservable<UpdateItem>`. `fetchUpdateData` takes an `UpdateEmitter` and pushes results through it. The file already imports RxJava 2 types such as `Flowable`, `FlowableEmitter`, `Scheduler` and `Disposable`, so RxJava is a dependency already. The custom wrapper mostly mirrors `Observable.create`. I'll swap in `ObservableOnSubscribe`, `Observable.create` and `ObservableEmitter`. The lambda body stays the same, and so does the screen size and params setup.

I could use `Flowable` with a backpressure strategy, since the class already uses it. But an update check probably emits only a handful of items, so `Observable` is the simpler fit. The `UpdateChecker` interface signature has to change to match. Every caller that subscribes to the old type still needs a look, and the custom types may become unused.

`fetchUpdateData` will take a raw `ObservableEmitter`, so any `onNext` calls inside it need to stay type-correct. A test should subscribe to `checkForUpdate()` and assert that it emits the update item and completes. It should also check that a fetch failure reaches `onError`, and that disposing stops emissions.